Our view-binding code still wraps every findViewById call in an explicit cast to the widget type, as in UnblockUserListAdapter's holder setup. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they keep widget imports around only to serve the casts. Clean them up across the adapters, activities and tests.

In UnblockUserListAdapter, when no row view is recycled the code inflates the row layout, builds an UnblockViewHolder, and assigns nameText and checkBox by casting convertView.findViewById results to TextView and CheckBox. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the holder field. So the casts add nothing. Once they go, the CheckBox and TextView imports are unused in this file, probably because the holder class declares those fields by type elsewhere. I'll confirm that before deleting the imports.

Dropping the casts doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException, just inside the inferred call. The same cleanup applies to OneToOneMessageAdapter, UnblockUsersActivity and the tests, along with any imports left unused there. The existing UnblockUsersActivityTest should keep passing, which shows rows still bind.